In the class notification detail screen, if the voice attachment fails to download, nothing tells the user, and the audio player stays stuck in a non-stopped state. Tapping the voice again then does nothing useful. A failed download should tell the user it failed and let them retry.

When the user taps the voice message, the activity downloads the audio file through a callback. The onFailure override only calls super. Before the download starts, audioplayerState has probably already been set to a loading or playing value. That state is never reset on failure, so the click logic likely sees the player as busy and ignores later taps. I reset audioplayerState to PLAYER_STATE_STOP in onFailure and show a short Toast saying the voice download failed and to retry. I use getApplicationContext() so the Toast does not hold the activity.

I also see the handler's PLAYER_STATE_STOP case. It stops the animation but never updates audioplayerState. Other paths that send that message, such as playback completion, can therefore leave the state stale too. I set the state there as well, which keeps one consistent reset point. Tests should cover two cases. First, after a simulated download failure, a second tap starts a new download. Second, after playback ends, the state reads stopped.